The discard-confirmation flow in ToolView (on UploadEquipActivity) no longer builds: it sets the title and hides the message sections of a PhoneDialog through field names PhoneDialog no longer exposes. It needs to build again, with the same title and the sections hidden.

When the user gives up on publishing, ToolView opens a PhoneDialog over UploadEquipActivity. It sets the title through `titleText`, would put text in `messageText`, and otherwise hides `messageDivider` and `messageContainer`. Last, it attaches a DiscardActionListener. The dialog classes have probably had their view fields renamed; ConfirmDialog, for one, now uses `titleView` and `messageView`. So these references break. I only rebind the names: the title goes to `titleView`, the optional message goes to `boundPhoneView`, and the two sections to hide become `inputLayout` and `phoneLayout`. I keep the title string and the listener as they are.

The check is `TextUtils.isEmpty("")`, which is always true. So only the else branch ever runs, and both layouts end up GONE. That matches today's behaviour. I still need to confirm in PhoneDialog that `inputLayout` and `phoneLayout` are the views that stand for the old divider and container. A test should open the discard dialog and check three things: the title text, that both layouts are GONE, and that the action listener is a DiscardActionListener.